Selecting a folder that contains an unreadable subfolder, or is itself unreadable, crashes the background file count. The listing comes back null and the walk fails on it. An unreadable folder should count as empty, so the selection still finishes over the files that can be read and the app keeps running.

In doInBackground, AsyncSelectionDossier calls listFiles with FileFilterMusicAndDirectory on the starting folder. It passes the result straight to Arrays.asList and then into the LinkedList queue. Each subdirectory it dequeues is treated the same way. listFiles returns null when a folder cannot be read, and Arrays.asList then throws, so one unreadable folder anywhere in the tree ends the whole task. The existing comment already admits this. I want a null listing to behave like an empty one. I'll guard both call sites and only add entries when the array is non-null. The traversal then skips that branch and carries on, so compteurFichiers and compteurFichiersSelectionnes cover every readable file.

AsyncVerificationDossier has the same two call sites and needs the same guard. SelectionFichiersActivity already checks for null. In that case, though, it leaves the old adapter in place while the path label shows the new folder, so it should clear the adapter instead. A test should use an unreadable root and an unreadable nested folder next to readable music files. It should check that the task completes and that the counts cover only the readable files.